In the dashboard adapter, the bill summary card that is the fallback for every unrecognised view type gets its layout inflater through the `inflaterFrom` extension import. That reference should go through the class that holds the extension. Inflation must keep using the parent's inflater and must not attach the view to the parent.

Today `DashboardAdapter` imports `app.extensions.inflaterFrom` and, for any view type not handled earlier, builds a `BillSummaryViewHolder` from `BillSummaryItemBinding.inflate(parent.inflaterFrom(), parent, false)`. I want to call the same helper through its facade class, `ViewGroupExtensionsKt.inflaterFrom(parent)`, and import that class in place of the bare function. The reason the bare import has to go is unclear from this file alone. It probably ties to how the extensions are referenced in the other files changing alongside this one, so I still need to check that the class exists under `app.extensions` with that exact name.

The call is the same function with `parent` passed explicitly, so behaviour should not change. The binding still inflates against `parent` with `attachToParent` false. Other view types and the remaining imports stay as they are. I should look for other callers of `inflaterFrom` in this file that need the same treatment. A test only needs to confirm that an unknown view type still produces a `BillSummaryViewHolder` whose root is not attached to the parent.